The shared API client's request interceptor does not build against the libraries and session code it relies on. It calls interceptor, URL and header methods by short, unclear names that the OkHttp builders do not offer. It reads the token through a getter that the session object no longer provides, and it imports the logger from an old package. As a result, nothing the app sends through this client reliably carries the session token or the client headers. It should compile again and attach the same token and headers to every request it builds, for both header modes.

`AppApiClient.configureBuilder` is meant to register an interceptor that routes every call through `interceptRequest(mode, chain)`. Today it does this through `builder.c { … }`. In mode 0 the URL is read through `originalRequest.url.a0()`, and headers are set with `.a(name, value)`. None of these is a method I can rely on from OkHttp's `OkHttpClient.Builder`, `HttpUrl` or `Request.Builder`, and what they stand for is unclear. The intent is still plain from the surrounding code. The URL is turned into a string and split on "?" into a path part and a query part. Mode 0 then sends `X-Authorization-Cx`, and every other mode sends `Authorization`. Both modes add `User-Agent` with the version, `X-Client-Id` from `UmengInitHelper.savedOaid`, and `X-Platform-Id` "10011".

The fix is to use OkHttp's real API: `addInterceptor`, `url.toUrl().toString()` and `addHeader`. This matches how `RetrofitClient` already builds its request. The token should come from `UserSession.token2` as a property, which is also the form `RetrofitClient` now uses. I keep `addHeader` rather than switching to `header`, because that preserves the current append behaviour and is not in scope here. The logger import has to point at `app.log.Logger`, and `api.ApiService` is needed by this file as well. The callers and other users of the old names elsewhere in the project still need checking. The "?" split logic and the header values otherwise stay exactly as they are.

A test should push a request through each mode and check the headers:
- In mode 0, `X-Authorization-Cx` equals the stored session token, and the URL passes through intact with and without a query string.
- In any other mode, `Authorization` carries that token.

The new account-error dialog test already depends on the session token reaching the server on the device-token update. That gives an end-to-end check.